The Wi-Fi IP address helper in Utils compares the network type against bare numbers 1 and 0 and needs a comment to explain what they mean. It should use the platform's named network types instead, so the check reads clearly and carries no magic numbers.

Right now the helper gets the active NetworkInfo from ConnectivityManager. If the type equals 1, it treats the network as Wi-Fi. When that network is connected, it formats the IP from its int form by shifting and masking each octet with 0xff. A type of 0 falls into an empty mobile-data branch, and anything else returns an empty string. The literals only make sense because of the comment that says 1 is TYPE_WIFI and 0 is TYPE_MOBILE. I will compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly and cut the comment down to the note that anything other than connected Wi-Fi returns "".

These constants have the same values the comment describes, so behaviour should not change. A null network still skips the whole block. I'm not switching to NetworkCapabilities here, because that would be a larger change in behaviour. A test should check that connected Wi-Fi gives a dotted IP, while mobile data, disconnected Wi-Fi and no network all give "".